The nullable-fallback extension helper in util.extensions is currently named `default`. That name is awkward and likely collides with other `default` identifiers or tooling, which makes call sites ambiguous. It should get a distinct name, and every caller should keep working exactly as before, including how saved session player cards are loaded.

When PreferencesManager restores a session, for each player not added as formerPlayer it reads the card set from sessionPrefs using getStringSet with an empty default. It then passes the result through the extension `default(emptySet())` so a null becomes an empty set. After that it maps the strings to ints and looks them up in Static.ALL_CARDS. The helper works, but its name is a poor choice. It probably clashes with another `default` in scope or confuses readers and tooling, so I want a name that cannot be mistaken for anything else. I'm renaming it to `default_`, which stays close to the old name so its meaning is still obvious. I'm not changing its semantics or signature.

The rename has to happen at the definition in util.extensions and at every import and call site across the project. Here that means the import line and the card-loading call. Other files probably use it too, and I'll need a project-wide search to find them all, because any leftover `default` reference will fail to compile. A test should confirm that restoring a saved session still gives each player the same two cards and the same name and notes.